Some import aliases in the codebase give types misleading names. In this mapper, okhttp's HttpUrl is imported as BadgeStyle and coil's Options as ProgressListener, so readers misjudge what `map` takes and what kind 2 casts to. Imports should use the real type names.

Today UriMapper imports `okhttp3.HttpUrl as BadgeStyle` and `coil.request.Options as ProgressListener`. The `map` signature then reads as taking a ProgressListener, and the kind-2 branch reads as casting to a BadgeStyle. Neither alias matches the real type: one is a request options object and the other is a URL. I suspect nothing depends on these names beyond readability. Only the names are misleading, not the behaviour. Since nothing else in the file clashes with `HttpUrl` or `Options`, the alias buys nothing, so I drop it rather than pick a better alias.

The rename only touches the two import lines and the places that use them: the `loader` parameter type and the `HttpUrl` cast in kind 2. The kind-3 and other branches keep their current logic, and a mismatched input still throws ClassCastException just as the doc comment says. The same cleanup applies to similar aliases in other files, such as `toCache`, `AlzaApiResponseException`, `TextValue`, and `randomUuid`, each replaced by the real name at its call sites. Existing tests should pass unchanged, as behaviour does not change. Compiling is the main check.